The HTTP helper mishandles several ordinary requests. For downloads where the server sends no content length, the progress listener is told the very first chunk is the last one. GET query parameters are appended raw, so keys or values containing "&", "=" or spaces alter or break the query. The GET request itself may not go out as a GET. The POST "data" field carries raw JSON, so characters such as "&" or "+" in it corrupt the form body. Requests should reach the server exactly as the caller's parameters describe, and progress should only report completion truthfully.

The download path reads `total` from `getContentLength`, which is -1 when the server sends no length. It then reports each chunk with `progress >= total` as the "last" flag. With -1 that is true from the first chunk onwards, so any listener that finalises on that flag acts far too early. I want the flag to be true only when a real positive length is known and reached. So I guard the comparison with `total > 0`. An unknown length then never marks a chunk as last, and the end of the stream is the only signal. A zero length produces no chunks anyway, so the guard costs nothing there. The stale comment about -1 gets rewritten to match.

In the GET builder, every entry is appended as `key=value` using plain string conversion. A value like "a&b=c" or one containing spaces changes the query structure. I encode both key and value with `URLEncoder` in UTF-8. I pass the value through `String.valueOf`, so a null value still comes out as "null", as it does today. `URLEncoder` can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already covers it. The leading "?" for an empty map and the NullPointerException on a null map are not what I'm fixing, and both stay as they are.

The GET path also calls `setDoOutput(true)` before `getResponseCode`, as its comment insists. But nothing is written to the output, and on `HttpURLConnection` enabling output probably switches the method to POST. The server would then see a POST with an empty body instead of a GET with a query string. I drop that call rather than keep it and force the method back. GET has no body, so there is no reason to enable output at all. The POST path keeps its own `setDoOutput(true)`, which it genuinely needs.

For POST, the body is `data=` followed by the JSON text. JSON routinely contains characters that are significant in form encoding, such as "&", "=", "+" and "%". A standard form decoder on the server would split or mangle it. I URL-encode the JSON text before prefixing `data=`, then take the UTF-8 bytes as before. The form decoder then hands back the exact JSON. The comment describing the body is updated accordingly. Callers that already pre-encode values, or server code that reads the raw body without form decoding, would now see double encoding. That still needs a look across the project before I call this done.

Tests should cover four things. A download from a server that omits Content-Length must never flag a chunk as last. A download with a known length must flag only the final chunk. A GET with keys and values containing "&", "=", spaces and non-ASCII text must arrive decoded to the originals and must use the GET method. A POST whose JSON includes "&" and "+" must decode on the server to the identical JSON string.